The shift position picker screen no longer builds against the updated shared UI, navigation and serialization code and the newer Compose version. The base fragment, search field, colour tokens, JSON helpers and list-animation API it uses have been renamed or reshaped, and a position's name can now be missing. The screen should build again and behave as before: searching by name, splitting into favourites, starring, the selection check mark, item move animation, and returning the picked position as JSON in the "position" extra. A position without a name must not crash the screen.

This fragment shows a searchable list of positions split into favourite sections. Each row has a star, a name that takes the remaining width, and a check mark for the selected position. On finish it puts a JSON NamedId with only id and name into the "position" extra and sets RESULT_OK on the activity. The logic itself is fine. What fails is that several APIs it relies on have moved underneath it, and the same migration is under way in sibling fragments such as the rule-violation filter and the shift segment editor.

The base class now probably declares the view model class as an abstract property instead of a getter method. So I replace the getViewModelClass() override with an override of viewModelClass, using the same class literal the other fragments now use. navArgs comes from androidx.navigation.fragment, which is the Fragment extension. The shared Search composable has renamed its parameters to query, onQueryChanged and placeholder. I keep passing content.query, viewModel::onQueryChanged and the same string resource, so the search still feeds the view model exactly as before. The colour token interactivePrimary is gone from the design system's scheme. The star tint moves to primaryButtonBackground, which I expect to give the same accent colour; that is worth a visual check. toJson is now an extension, so I call it on the NamedId instead of wrapping it.

Compose has replaced animateItemPlacement with animateItem. I could take the defaults, but that would add fade-in and fade-out to items, which the screen never had. So I pass fadeInSpec and fadeOutSpec as null and put the existing spring, with StiffnessMediumLow and an IntOffset(1, 1) visibility threshold, into placementSpec. Reordering, for example when a position is starred and moves sections, then animates the same way and nothing new fades.

The position model's name now appears to be nullable, which breaks two places. The filter calls contains on the name, and Text needs a String. I use orEmpty() in both. For display, a nameless row renders blank rather than crashing. For filtering, an empty query still keeps the full list through takeIf, so nameless positions stay visible. With any non-empty query they drop out, because an empty string contains no non-empty substring. That seems correct, since they have nothing to match on. The result intent still passes viewModel.position.name straight into NamedId. I need to check that NamedId's name accepts null and what the caller does with a null name in the JSON.

The content's list field is plainPositions, which this file already reads, and the PositionsReceived reducer is being brought in line to copy into plainPositions. I'll also check the other reducers and the view model that touch ShiftPositionSelectionContent, and confirm that onQueryChanged's signature still matches the Search callback type. Otherwise the screen keeps its current state flow.

A test should pin down the filtering. An empty query returns every position, including one with a null name. A query like "cash" matches "Head Cashier" case-insensitively. A null-named position is excluded once the query is non-empty. A UI check should confirm that a nameless row renders without crashing and that the star icon still switches drawable and content description with favourite state. Finally, the result extra should decode to a NamedId carrying the selected id and name, since that is the contract the caller reads.